The game base class no longer builds against the code around it. It calls send-task, queue and task methods under names those classes no longer have. It also uses names that its interfaces and subclasses do not match: the info-listener callbacks, the reply handler, its own queue and its state fields. Three abstract hooks it declares are ones subclasses don't implement. I want the class to compile and link again, with connecting, polling, login permission, local play and shutdown all working as before. Without that, no game built on it runs at all.

Right now `Game` holds three `ExecQueue`s and a few pieces of state: `userQueue`, `sessionId`, `connected` and `onePlayer`. It talks to its two `SendTask`s through `connect`, `postDirect` and `getPendingCount`, and to its own queue through `drain`. The polling task re-arms itself with `reschedule(300L)`. The class also declares `onConnected`, `onLeave` and `onRestart` as abstract, and it exposes `showText`, `onMessage`, `setPolling` and `handleReply`. The classes it depends on now use other names. `SendTask` offers `cancelPending`, `post`, `getPendingCount` and `trySend`. `SendTaskInfoListener` now asks for `showError`, `showInfo` and `showHelp`. `ExecQueueTask` now provides `runAgain`, `setCancelled` and `isCancelled`. So the mismatch is one of naming, and the logic itself is fine.

The fix is to bring `Game` in line with those names rather than add adapter methods or keep the old names as aliases. `Game` implements `SendTaskInfoListener` directly. That means `showText(String)` has to become `showHelp(String)` or the interface is not satisfied, and keeping both would only leave two entry points for the same behaviour. For the same reason the reply dispatcher becomes `handle(...)`, which is probably what `ReplyMessageHandler` now declares; I still need to confirm that. The abstract hooks `onConnected`, `onLeave` and `onRestart` get dropped, because requiring subclasses to implement hooks that nothing here calls only breaks them.

The fields are renamed to the names the rest of the code probably reads: `queue`, `opponent`, `online` and `scoredGame`. The queue keeps the thread name "userQueue". The `sessionId` protocol key also stays as it is. Only the Java field changes: the "sessionId" reply is still stored once, while the field is null, and is still passed to `post` and `onStatus`. Similarly `setPolling` becomes `setWaiting`, and it still just toggles polling on the HTTP sender. `onMessage` becomes `showMessage`.

On the queue side, the polling task switches to `runAgain(300L)`. That now re-arms the task only when it is not cancelled and has an owner, so a stopped task stops polling. The hello call goes through `trySend`. When it fails, the class still sets state 2 and then 4, clears `opponent`, sets `online` to false and calls `onDisconnected`. The error text is still suppressed when `suppressErrors` is set or the sender is cancelled. On exit, `drain` becomes `requestRecheck` and `postDirect` becomes `exchange`. The final message is unchanged: a "lose" score report for a scored local game, or a "logout" message carrying the session when the game is online and one is held. I still need to check that `exchange` and `requestRecheck` exist with matching signatures on `SendTask` and `ExecQueue`. `CommandActionTask` now sits on `queue` and calls `handleCommand`, which therefore has to stay visible within its package.

Edge cases mostly stay where they were. `reset` still clears `opponent` and `scoredGame`. `begin` forces `online` off and `restart` forces it on, and the local-play branch sets `online` false before `reset` and `scoredGame` true after it. `shutdown` still cancels both senders only when online. I leave `setQueueLimit(getPendingCount())` as it is. It now receives the sender's delay level, which is worth a look, but that is outside this task.

Subclasses and any callers of the renamed fields and methods have to follow. I need to check them and drop their overrides of the removed hooks. As for tests, the whole tree should compile. A failed hello should leave `online` false, `opponent` null and state 4. The second "sessionId" reply should be ignored. Exiting a scored local game should send the "lose" report and not the logout. The polling task should stop re-arming once it has been cancelled.